The OnlineGalleryTest test class has grown some clumsy duplication. The helper that checks whether an activity's own inner-class thread is still running declares a checked exception. So every caller that polls it from a lambda has to wrap it in its own try/catch and rethrow an AssertionError. Also, the two MultiDownloadNew tests each repeat the same reflective start/join/compare/percentage sequence for sea/2.jpg, and they use different join timeouts. I'd like this tidied so the checks read in one line, the shared download steps live in one place, and the timeouts agree. No test should lose coverage.

Right now `running(Activity)` walks `Thread.getAllStackTraces()`. It looks for threads whose class name starts with the activity's class name plus "$", reads their `this$0` field reflectively, and returns true if that field points at the given activity. Because `getDeclaredField` and `Field.get` throw checked reflective exceptions, the method is declared `throws Exception`. The one caller I'm touching passes `() -> !running(viewer)` into `Apps.waitFor` after `controller.pause().stop().destroy()`. That lambda can't throw checked exceptions, so it carries an inline try/catch that turns any failure into an `AssertionError`. Any caller that polls this predicate would need the same wrapper.

The cleaner move is to do that conversion once, inside `running` itself. I catch `ReflectiveOperationException`, which covers both `NoSuchFieldException` and `IllegalAccessException`, and rethrow it as `AssertionError`. Then the signature has no `throws` clause and the wait collapses to a plain lambda. I prefer the narrower catch to the current `catch (Exception e)` because a genuine runtime failure in the scan shouldn't be relabelled. The behaviour stays the same: if an inner thread has no `this$0` field, that still fails the test rather than being silently skipped. Skipping such threads might look friendlier, but it would hide a broken assumption about how the viewer spawns its workers.

The second piece is the download tests. `multiDownloadBringsTheFileOverInFiveRanges` and the first half of `downloadsWithoutALengthOrAWritableTargetEndCleanly` do the same thing. Each loads `MultiDownloadNew`, builds it with the URL `BASE + "sea/2.jpg"` and the target "/sdcard/shui/dl/2.jpg", starts it, joins, and asserts two things: the file matches the served bytes via `same`, and `getPercntInt` returns 100. The only differences are the URL query (none versus "?chunked") and the join timeout (30000 versus 15000 ms). I'll pull this into a private helper that takes the query string and appends it to the URL. Then each test states only what is specific to it. The five-range test keeps its precondition that the served length isn't divisible by 5, and its check that no "dl…x" part files remain under /sdcard/shui. The chunked test keeps its separate `Download` part check on sea/3.jpg.

For the timeout I'll use 15000 ms for both. Since the server is local and sea/2.jpg is already fetched within 15 seconds in the chunked case, the same limit should be enough for the ranged case; I'd probably run it a few times to be sure it isn't flaky. The `served(...)` length precondition must stay in the five-range test, not the helper, because it only matters when the length is known. It should run before the download so a bad fixture fails early. The `part` class lookup in the chunked test moves down next to its use.

Other callers of `running` keep working whether or not they catch `Exception`. Dropping a `throws` clause never breaks a caller that already handles the exception, and a catch of plain `Exception` compiles even when the try block throws nothing checked. Still, any remaining wrappers around it should be simplified the same way; I'd check the rest of the file.

What the tests must still pin down is unchanged: the multi-part download reassembles sea/2.jpg byte for byte and reports 100 percent, both with ranges and without a content length, and the viewer's worker threads end after the activity is destroyed. The refactor succeeds if these all pass with the same assertions as before.